The H6182 control job test packs the voice-assistant guide check into the same settings test as rename and delete. The note in the new guide test says why that is fragile: the app keeps a sku's guides once loaded, so if an earlier job has already opened these settings, there is nothing left to load and the guide row may never appear. The guide behaviour (the server's guides show in the settings, and the Google place opens Google's guide) should be checked in a job of its own, started from the program's start. The control job should cover only switching, brightness, rename and delete.

Right now the settings test in H6182ControlJobTest seeds CloudServer.state().smartHomeGuides for "H6182" with an Alexa entry and a Google entry. It opens AdjustAc, then SettingAc, and waits for guide_view to become visible. It pauses, clicks rl_ifttt and asserts that GoogleGuideAc starts next. After that it renames and deletes the strip. The guide part depends on no earlier job in the same process having loaded this sku's guides already. The guides are cached after the first load, so an earlier job that opened these settings leaves nothing to load, and the guide row depends on test order.

A reset hook for the app's guide cache might also be possible, but I haven't confirmed one exists. I'd rather not couple the test to an internal cache. Instead I'm moving the guide assertions into their own class, H6182VoiceGuideJobTest, which runs in its own test class. In that class the device is bound with a name and its BLE address and name. Bluetooth and location permissions are granted, and the control screen is reached from the device tab card through ThCardReadingJobTest.openFromCard. The test waits for the light to connect before opening the settings, and it closes the controller at the end.

In the control job I strip the guide seeding, the wait, the click and the assertion. The method is renamed to settingsOfTheControlScreenRenameTheStripAndDeleteIt and still calls H61Jobs.rename and H61Jobs.delete. The class Javadoc loses its clause about the settings opening the voice guide, renaming the strip and deleting it. The new test should pin down two things: guide_view becomes visible once the server answers, and the second place opens GoogleGuideAc.